The dispatcher's future-resolver and health-service binder entry points still use the project's own future helpers (its completer, completer-future and resolver types, plus a result-future). Collaborating classes now use the standard androidx callback-to-future adapter and Guava's settable future, so these signatures no longer match what callers pass or what the interfaces declare. The dispatcher should accept the standard types and behave as before: cancelling the returned future raises the task's cancel flag, and the work is still handed to the executor. The tri-consumer chaining should likewise go through the interface's standard composition.

Today `TaggedDispatcher` implements `FutureResolver`, and its `attachCompleter` takes a `FutureCompleter`. In the branch that runs a `Function0` on an executor, it builds an `AtomicBoolean` cancel flag and a `CancelFlagListener`. It then reads `object.future` directly. If that future is non-null, it adds the listener with `ThreadExecutor.INSTANCE`. If it is null, it attaches nothing and still submits the `GuardedTask`. `bindService` takes a `ResultFuture`. The three-argument `accept` goes through a static helper, `IOTriConsumer.q`, to run the target consumer and then the payload consumer.

The reason for the work is that neighbouring code is moving off these local types. `SuspendingCallback` now implements androidx's `Resolver` with `attachCompleter(Completer)`. `HealthServiceCallback` holds a Guava `SettableFuture` and passes it to its `ServiceBinder`. `ActionRunnable` casts its argument to `SettableFuture`. If the dispatcher keeps the old types, it no longer satisfies the interfaces or matches what callers hand it. So I'm switching the implemented interface to `Resolver`, the parameter to `Completer`, and the `bindService` parameter to `SettableFuture`, and updating the imports.

On the cancel hookup, I could keep reaching into a future field on the completer. That would tie this code to the adapter's internals. `Completer.addCancellationListener(listener, executor)` is the public way to do the same thing, and `SuspendingCallback` uses exactly that call, so I'll match it. The one behavioural point to confirm is the case where no future is present. The old code skipped attaching in that case, and the new call is made unconditionally. I expect the library handles that case on its own rather than throwing, but I still need to check. The task must still be submitted either way, and the flag must still start false.

For `accept`, I'm replacing the opaque `IOTriConsumer.q` helper with `andThen(payload).accept(...)` on the target. That reads plainly as "run target, then payload". I need to check that `andThen` exists on the tri-consumer interface the class actually imports, and that it keeps the same order, with an `IOException` from the first consumer stopping the second. The health branches inside `bindService` only change the declared future type. I believe they only complete or fail that future, but any other methods they call on it should be checked against the Guava API. Other implementers of `ServiceBinder` and any remaining users of `ResultFuture` and the old futures package also need migrating.

A test should cover four things. First, call `attachCompleter` through `CallbackToFutureAdapter.getFuture` with a recording executor: the guarded task is executed, and cancelling the resulting future sets the cancel flag. Second, completing the completer from the task resolves the future. Third, `bindService` completes a `SettableFuture` for each of its kinds. Fourth, `accept` invokes the target consumer before the payload consumer with the same three arguments.